In the local image editing screen, the loading dialog stays open when the video download fails or is cancelled, which blocks the user. A failed video synthesis also keeps its progress dialog open and gives no feedback. On any failure, the user should get the screen back with a clear message.

Right now the download callback passed to x.http().get only dismisses loadingDailog in onSuccess, after it sets mp4Local and before it calls goReview. onError shows a load_data_failed toast but never closes the dialog. onCancelled does nothing at all. The comment above onSuccess even records that the error branch leaves the dialog open. In the synthesis flow, the onError handler is empty, so synthesisVideoDialog keeps spinning forever and the user is told nothing.

The simplest fix is to dismiss the matching dialog in each failure callback. For the download, I dismiss loadingDailog in both onError and onCancelled. For synthesis, I dismiss synthesisVideoDialog and show the same load_data_failed string, so the failure message matches the download path. I'll update the comment so it says the error branch closes the dialog. mp4Local should still be set only on success.

One case to check: if the activity is already finishing when a callback fires, dismiss could probably throw. That is worth a look. A test should confirm that after a download error or cancel, and after a synthesis error, the dialog is no longer showing and no review screen opens.